When a product is added to the till, its serial number cannot be left out: `addSaleLine` only takes a non-null serial, even for items that may not have one. A bad serial should also be shown to the cashier as a clear "Invalid Serial" alert, not a silent log entry or a crash.

Right now `addSaleLine` takes `serial: String`. So any caller with no serial, such as a product that doesn't track serials or a shared entry point like `SaleUIFunctions.addSaleLine` passing through a nullable value, cannot call it. The function already imports `InvalidSerialNumberException`, so validation happens somewhere below. I'm making the parameter `String?` so a missing serial is a real case. The rest of the body probably has to handle null before it hands the serial to the controller. That still needs a look.

For the error path, I'm defining one `invalidSerialLambda` at the top. It takes the exception and calls the `newAlert` helper with the title "Invalid Serial", the exception's message and an OK button. The same handler can then be used wherever an `InvalidSerialNumberException` is caught, instead of building the dialog inline more than once. It captures `context`, which the function already takes for UI work.

Tests should cover three cases:
- A null serial on an item that needs no serial still adds the line.
- An invalid serial brings up the alert carrying the exception's message.
- When the exception is thrown, no half-written line is left behind.